In the test harness's Screen, an activity that finishes while it sits behind the one in front is never torn down. When a test logs out and logs in again in the same run, the old activities keep living. The app therefore probably never logs in to the IM host a second time, and a friend's message never arrives. Finished activities behind the front one should be destroyed as the real system destroys them.

Screen keeps a stack of ActivityController objects and a map of requestCodes keyed by activity. Its settle loop handles the front of the stack, then starts pending services by pulling them off shadowOf(app).getNextStartedService(), then lays out. An activity that calls finish() while it is not on top only gets marked finishing. Nothing removes it from the stack or calls destroy(), so its onDestroy cleanup never runs. After logout and a fresh login, that stale state probably stops the app from reconnecting to IM.

I'll add a pass that walks the stack for any entry other than stack.peek() whose activity isFinishing(). It removes that entry from the stack and from requestCodes, then destroys it. It handles one entry per pass and returns true, and the loop continues, so each teardown gets to settle before the next. Services started during onDestroy are then picked up by the existing service step. I remove the entry during the for-each, which does no harm because the iteration stops right after the one removal. The front activity is skipped because the existing front-handling branch already covers it. The test logs out, logs back in, and waits for IM. It then checks that a friend's "hello again" message shows up.